Cold-start time is not measured today, so there is no way to see how long the app takes from process start to the home page. We want cold-start cost captured per stage and reported through the monitoring SDK, gated by the "launch" module switch.

Right now MainApplication.onCreate only sets the static application reference, calls super.onCreate and initializes night mode. Nothing marks when the app begins or ends its startup. The monitor library offers HXLaunchCostUtil with stage callbacks keyed by a name, so I bracket onCreate. I call onApplicationStart with ConstantKt.DEFAULT_NAME as the very first statement, before super.onCreate, so the LogApplication base work counts. I call onApplicationFinished after NightModeUtils.initNightMode. I use the library's default name rather than my own string so that every stage matches on the same key.

Beyond this file, MainFragment's first onResume, when resumeCount is 0, marks the home-page stage. MonitorInitializer gets a postLaunchCost that reports only when three things hold: the monitor has started, the "launch" switch is on, and the home-page stage cost is non-negative. I call it from both places because either of the two can finish last. A test should pin that exactly one report goes out whatever the order.